The click handlers in InventoryListener have names that no longer match what they do. onRecipeClick forwards to the bank menu handler. onGiftClick forwards to the shop item handler. Several others (bank, vault, misc, skill, enchant, slot, market, mail, book) carry names for menus the plugin does not have, while the actual menus are things like reset, profile, version, upgrade, particle, armor stand, item menu, colour and head vote. This makes it hard to tell which listener drives which GUI, and that slows maintenance and debugging. Each listener and the router entry it calls should be named after the menu it actually serves.

Every listener method in this class is an @EventHandler on InventoryClickEvent with the @NeverGonnaGiveYouUp marker. Each one does nothing except forward the event to one static handler on ShopRouter or ShopMenu. The routing itself is fine. The naming is the problem. onRecipeClick calls ShopMenu.handleBankMenuClick, and onGiftClick calls ShopMenu.handleItemClick. Those two already show the mismatch, because the callee is named correctly and the listener is not. For the ShopRouter pairs, both sides use stale names such as handleVaultClick, handleMiscClick and handleMailClick. A reader cannot tell from this file which menu they belong to.

The fix is a rename, not a restructure. I rename each listener method to the menu it serves. For the ShopRouter-backed ones, I rename the router method as well: handleBankClick becomes handleResetClick, handleVaultClick becomes handleProfileClick, handleMiscClick becomes handleVersionClick, and so on through upgrade, particle, armor stand, item menu, colour and head vote. For the two ShopMenu-backed listeners, only the listener name changes, because handleItemClick and handleBankMenuClick already describe their targets. I considered collapsing everything into one click listener that dispatches by inventory title. The code suggests that shape, since every method is identical boilerplate. But that changes event ordering and behaviour, and it belongs in a separate change. Keeping one handler per menu keeps this purely cosmetic.

Bukkit discovers @EventHandler methods by reflection, so renaming listener methods does not affect registration. Nothing should call them by name. It is still worth a quick search for reflective lookups or external references. @NeverGonnaGiveYouUp is an unclear annotation. If it keys on method names anywhere, that needs checking. I leave it in place on every method.

The other required change is in ShopRouter. Each renamed handleXClick has to be renamed there so this file compiles. Any other callers of those router methods, such as commands or other listeners, have to be updated too. I need to confirm the mapping against each router method body. For example, I must make sure the method formerly called handleBankClick really serves the reset menu before I rename it. Getting one pair swapped would silently mislabel a menu, even though it would not break anything at runtime.

For verification, a test or manual check should confirm that clicking in each menu still reaches the same handler body as before. That means reset, profile, version, shop items, bank menu, upgrade, particle, armor stand, item menu, colour and head vote. A reflection-based test could also assert that the listener still exposes the same number of InventoryClickEvent handlers, so no handler is dropped during the rename.